Screens read and write stored preferences through a mix of framework helpers, older and newer, under different names. The recent-interaction screen still reads the stored user kind the old way. All callers should use one consistent preference helper, so the shared keys stay in one place and the legacy helpers can be retired.

Right now this activity calls Lib.readPreference with the key "com.mirito.szrbuser_kind" and an explicit default of 0. Only a value of 5 selects displayMode 2 with the tab bar. Everything else falls to mode 1 with the hint. Other places are moving to PreferenceUtils, including PublishActivity, MainActivity and the two load tasks that write this very key with putInt. So the read here should go through the same helper. That way reader and writer agree on both the storage and the type. The other option is to leave Lib in place for reads only, but that keeps two code paths for one key.

The replacement getInt takes no default argument. I still need to check what it returns when the key is missing. It probably returns 0. The branch only tests for 5, so any missing-key value other than 5 keeps the hint behaviour. I also need to confirm that PreferenceUtils uses the same backing preferences file as Lib did, so a kind stored earlier is still found. A test should pin two cases: a stored kind of 5 gives mode 2 with the tab bar, and a missing or different kind gives mode 1 with the hint.